The video review detail screen has two crash paths. If the "dypl" prompt response arrives without a style list, the built-in style names are thrown away. The style list ends up empty, and selecting the first item fails. Separately, typing a word count that is not a valid integer makes the submit check crash instead of rejecting the input. The screen should keep the built-in styles whenever the server sends none. A bad word count should show the usual word-count hint toast rather than crashing.

Right now the constructor fills mStyleList with eight built-in style names and calls initStyleData. When the "dypl" prompt response comes back, it assigns data.getStyle() to mStyleList unconditionally and calls initStyleData again. The existing comment already notes that if the response has no style list, the list ends up empty and the index-0 selection fails. The fix is to accept the server list only when ValidUtils.isValid(data.getStyle()) passes. Otherwise I leave the built-in list and its current items alone. Skipping initStyleData in that case also keeps whatever style the user already picked, which is better than rebuilding. I also need to update the constructor comment so it says the built-in names are kept.

The submit path checks the word count with Integer.parseInt on numberWordsObservableField. That throws NumberFormatException for any text that isn't a plain int, such as stray characters or a number too large for an int. The input field probably restricts entry to digits, but overflow alone is enough to crash it. I'll compute an invalid flag inside a try/catch and treat a parse failure as invalid. That way the same hint toast and early return happen as for an empty or too-large value. I'm not moving this into a separate helper; it's a single call site.

Tests should cover several cases. A prompt response with a null or empty style list should leave the eight built-in names and a valid index-0 selection. A response with styles should replace them as before. A word count like "abc" or a value past the int range should show numberWordsHintObservableField's text and not proceed. An in-range number should still pass the check.